The bill settlement screen's binding no longer builds. It still refers to its views and the included toolbar by names the base settlement binding doesn't declare. Its remark setter doesn't match the one the base class expects. It also imports the project's own drawable loader and image adapter, which are being retired across the binding classes. The binding should compile against the current base class and use the standard AppCompat and data-binding helpers, like the neighbouring settlement and print-settings bindings. Every view must get the same text, visibility, click handling and icons it gets today.

Today this binding extends BillSettlementFragmentBinding but addresses its views as amount, customerNameTV, date1, date2, divider, divider2, optionTV, input, key, money, orderInfo, statusIcon and actionTV, and the included layout as toolbar. Those are not the field names the base class declares. The base class exposes amountView, titleView, dateView, remarkView, headerLayout, footerText, hintView, inputView, footerLayout, leftLayout, rightLayout, iconView, arrowView and includeBar. The remark setter is declared setRemarkText with @Override, but the base contract names it setOrderNumber, so the override fails. Drawables come from resources.DrawableLoader and images are set through ui.binding.ImageBindingAdapter, helpers that the other binding classes are dropping as well.

The root cause is a naming mismatch, not a logic bug. The fix is to keep every statement and change only the name it refers to. I considered adding aliases in the base class or keeping wrapper helpers alive, but that would leave two vocabularies for the same views. The sibling BillSettlementBinding and RenveMexSettingBinding3 are already moving to the standard names and to AppCompatResources, and BillSettlementBinding also to androidx ImageViewBindingAdapter. Following them keeps the family uniform.

The mapping has to preserve each view's role exactly. amountView gets hint_1 under 0x840. Under 0xc00, titleView gets customerName, inputView gets clearingComment, and remarkView, hintView and leftLayout get settlementVisibility. Under 0x880, dateView, headerLayout, hintView, helpIcon, footerLayout, leftLayout, rightLayout, iconView and arrowView all get clickForwarder, while includeBar still receives the raw clickListener_1. footerText gets customer_1 under 0x804, and iconView gets statusDrawable under 0x808. I also need to check the field types in the base class. footerText and titleView must be TextViews for setTextIfChanged, and iconView must be an ImageView. If a layout-typed field ended up receiving text, the mapping would be wrong. statusTV, dateTV, totalTV, contactTV and arrowIV are locals this class assigns itself, so they keep their names.

The inverse listener must read from inputView. Otherwise the comment write-back into the bill breaks silently while the forward binding still looks fine. setOrderNumber keeps its parameter called remark, stores into this.remark, and sets bit 0x10. contactTV still shows it under 0x810, so only the name the caller uses changes. includeBar has to replace toolbar everywhere: in setContainedBinding, in executeBindingsOn, in hasPendingBindings and in invalidateAll. If any of those were missed, the toolbar would lag behind or a caller waiting for a clean layout would return early. AppCompatResources.getDrawable takes the same context and id and returns a Drawable, so the ic_open and ic_close choice for both icons stays driven by checkedFlag and selected_1. A few comments still mention statusIcon, input and toolbar. They are harmless, but they are worth a follow-up look.

Callers that invoked setRemarkText on this binding probably need to switch to setOrderNumber, and I should search the fragment code for them. I also need to confirm that nothing else still imports DrawableLoader or ImageBindingAdapter before those helpers go away.

A test should pin down the following. Setting a bill fills titleView, totalTV and inputView. Toggling editability flips visibility on remarkView, hintView and leftLayout together. A click listener reaches all nine forwarded views, and the raw listener reaches includeBar. Typing into inputView updates the bill's clearing comment and is a no-op with no bill. setOrderNumber shows up in contactTV. The status and arrow icons switch drawables with their flags. hasPendingBindings reports true while only the toolbar has pending work.